Tapping like on a sharing page in the scroll only sends the like to the server. The page is not shown as liked, the like is not tracked, and restrictions on liking are ignored. The like should go through the full like flow, so the scroll reflects it and moves on to the next page.

Today the controller's onLike launches scrollService.setSharingIsLikedById on the view model and does nothing else. ScrollSharingLikeToggler already holds the full like: it skips a sharing that is already liked, checks restrictions, tracks the like, and marks the sharing liked in the published pages. I plan to route onLike through LikeSharingReference and launch the toggler from there. The toggler reads the view model under names it doesn't have: likeSource, chartDataSource, likeFlow and unlikeFlow, sharings as a list, sharingState, and isCurrentUserSharings. I'll add most of those as thin aliases over restrictionsService, mixPanelService, scrolls (a set, so the setter goes back through toSet), scrollState and currentIndex(), with likeFlow and unlikeFlow as new shared flows. Aliasing is cheaper than renaming the toggler's internals, and the existing state stays the single source.

The toggler's signature has to change too. The restrictions service needs getLikeState and getUnlikeState, which both return false for now. The test should tap likeView on another user's sharing. It should then check three things: the server records the like, the page shows isLiked, and after the heart animation the pager has moved to the next page.